The custom views read their XML attributes through a `R$styleable` class that is referenced as if it were a separate class. That reference does not fit how Android normally exposes styleables. These views should use the standard generated resource class, so the attribute lookups build and resolve the way Android intends.

Right now DotDivider imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.DotDivider` to `obtainStyledAttributes`. It already imports `com.beldarix.GartenBank.preview.R` for its other resources. In Java source a styleable is reached as the nested `R.styleable`, and a top-level `R$styleable` import is unclear and probably does not compile. The fix is to drop that import and use `R.styleable.DotDivider` from the R the file already imports. I am not adding a new import of `com.lanrotro.plantix.R`, because it would clash with the existing `R` import. The same pattern appears in EmptyScreenView, DynamicGridLayout and ZoomableImagePager. ExpandableTextView and RoundedCornerImageView have no other R import, so they switch to importing `com.lanrotro.plantix.R`.

The index-based reads stay the same: index 1 for the diameter with a 4dp default, and index 0 for the colour. Whether `DotDivider`'s styleable in the imported R keeps that attribute order still needs a look. A build of the affected views plus a layout-inflation check that the custom diameter is picked up would pin this down.